Three activities listen for the app's own "TASKTRACKER_BROADCAST" messages with receivers registered at runtime, but never say whether those receivers are exported, so broadcasts from outside the app can reach them too. Only broadcasts from this app should arrive, and each screen should state that explicitly when it registers. The map, task list and task card tests should fail if any of these screens registers its receiver exported. Opening the map screen and leaving it without the needed permissions must also not crash.

Right now MapsActivity, TaskListActivity and TaskEditActivity call plain registerReceiver with an IntentFilter for "TASKTRACKER_BROADCAST" and no export flag. I'll switch each to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I prefer that to passing the flag to the platform method, because ContextCompat probably takes care of API levels where the flag does not exist. MapsActivity also has a separate bug: onPause always unregisters, but the receiver is registered only after the permission check passes. It needs a brRegistered flag so onPause unregisters only what onResume actually registered. In TaskEditActivity, onResume must stop copying a 0 width into BTN_WIDTH and BTN_HEIGHT, since the button is 0x0 while its animation runs.

The existing tests send broadcasts and check what happens, so they would keep passing whatever the flag is. I want one check that all three test classes can share. I'll make it a static helper in MapJobsTest that reads Robolectric's registered receivers from the application shadow. The receivers are inner or anonymous classes, so I match by class name starting with the activity's name plus "$". For each match, I mask the flags with RECEIVER_NOT_EXPORTED and compare, because other flag bits may also be set.

The helper also counts its matches and asserts at least one. Otherwise a missing registration, or a class-name mismatch, would pass without checking anything. In the bad-login test I call it right after open(), so onResume has already registered the receiver, and before the broadcast is sent. TaskEditActivityTest and TaskJobsTest call the same helper once their activity is set up.